The settings screen's binding uses generic view names like topRow, contentLayout, bottomRow, titleText and actionText. These say nothing about what each view does, so it is easy to wire the wrong handler or label. Each view should be named after its role: clear cache, check update, about, cache size, version.

Right now SettingActivity puts the clear-cache dialog on topRow, the update check on contentLayout and the about screen on bottomRow. It writes the version into actionText and the cache size into titleText. The names give no hint of which is which. The binding's constructor also takes its parameters in a different order from its fields. bottomRow and topRow are both RelativeLayout, so swapping them would compile without complaint. With role-based names like clearCacheRow, updateRow, aboutRow, cacheSizeText and versionText, a mix-up shows up when reading the code, not at runtime.

I'm only renaming. Every listener and text assignment keeps its behaviour, and refreshCacheSize still leaves the old label text when the size lookup throws. The binding fields, the constructor parameters and the unused topRight parameter (now complainRow) get the new names too. The layout XML ids probably need the same renames so generated code matches, and that still needs a look. A test should check that each row opens its own action and that each label shows the cache size and the version.